When a member builds conditions on the approximate-search screen and opens the results screen, the selected tab still runs a plain trademark query. It ignores the approximate-search conditions, so the member sees the wrong trademarks. The results should come from the approximate (similar) search instead. They should page and refresh like ordinary results, and show each row's name, class, registration number, application date, applicant and monitored state the same way the sale list already does for similar-search rows.

The presenter has two query paths today, and both post a plain string map to the same queryTrademark endpoint. Nothing in it calls the similar-search endpoint, which takes a request body and returns a BrandSimilarSearchResult, not a BrandSearchResult. The fragment is getting a seniorType and the approximate-search conditions, so it needs a presenter method it can call on the exact-query tab when seniorType is 1. That method should build the body with RetrofitHelper.getRequestBody, call similarSearch, and hand the trademarks back through the existing onBrandsLoaded callback. Failures should go to onLoadFailed.

I want to convert the similar-search response into a BrandSearchResult rather than add a new view callback. onBrandsLoaded already handles refresh versus load-more and re-enables paging, so reusing it keeps the fragment's paging logic in one place. The conversion carries over captcha and path. From the nested SimilarResp it takes the trademark list, the forSaleNum and the total. The total arrives as a string and has to be parsed, which probably needs a look if the server can send it empty. The rows also need their similar-search fields (tmName, intClsName, regNum, appDate, appNameCn, monitored) copied into the display fields that the adapter and click handlers read. BrandListSaleActivity already does this copy inline. I'll move it into BrandItemBean as useSimilarFields so both callers share it and the setters it relied on can go. If SimilarResp or its list is null, I still deliver an empty result, so the view's refresh state gets reset.

The class comment also needs updating, because it currently says both methods send a string map. A test should check four things. First, the mapped rows carry the copied name, class, number, date and applicant values, with monitorStatus set to 1 or 0 from monitored. Second, captcha, path, total and forSaleNum reach the result. Third, a missing SimilarResp still calls onBrandsLoaded. Fourth, isRefresh is passed through unchanged.